The app-config reads (theme switching, online theme switching, try-to-connect, app mode and log level) still hand callers flows of nullable values. The storage layer now guarantees a value for each of these, so every consumer has to do null handling that can never trigger. These reads should expose non-null element types, matching the storage contract and the other use cases being tightened the same way.

AppConfigsUseCase is a thin pass-through to StorageSingleton.appConfigsRepository. Today getSwitchingTheme, getSwitchingThemeOnline, getTryToConnect, getAppMode and getLogLevel return Flow<Boolean?>, Flow<AppModes?> and Flow<LogLevel?>. The storage interface is moving getLogLevel to Flow<LogLevel>, and sibling use cases such as RacesUseCase, RacesDetailsUseCase and DriverStatusUseCase are dropping the nullable element types too. So this class should follow and declare non-null flows. I don't add a filterNotNull or a default value here, because that would hide a repository that still emits null. Letting the compiler enforce the type is better. That only works if the repository methods behind these five reads already return non-null flows. I still need to confirm that for each of them in the repository and storage implementations, since right now I have only seen the interface change for getLogLevel.

Callers come next. DataServiceBase.getAppMode falls back to AppModes.PROD_MODE when an exception is thrown, and other consumers probably use Elvis operators or null branches on these values. Those become redundant and may produce warnings, so I want to go through the collectors and remove dead null handling rather than leave it. The stale KDoc on CacheStorage.getLogLevel should also go, because it says the element is nullable. A test should check that each of the five flows emits a concrete value when nothing has been stored, which in practice means the repository's default. That pins the non-null contract.